The web chrome clients and several fragments call support-library and framework APIs through single-letter names. Examples are a class `l` for the alert dialog and builder calls such as `b.b(...)`, `b.c(...)` and `b.a()`. Starting the file chooser goes through `activity.a(...)`, and string lookup through `activity.e(...)`. This code is nearly unreadable and hard to check against the documented API. The code should use the real, documented names so that it can be read, reviewed and compiled against the public support library. Behaviour should stay exactly as it is now.

In this chrome client, onJsAlert and onJsConfirm build a dialog through `l.Builder`. They set a title from `R.string.dialog_title`, the message, a confirm button, and in the confirm case a cancel button wired to `ConfirmClickListener` and `CancelClickListener`. They then create and show it. The alert path calls `result.confirm()` right away and returns true. The chooser path calls `activity.a(...)` with request code 1 and gets its title through `activity.e(...)`. Nothing is functionally wrong. The unclear names just hide which API each call is. From how they are used, `l` is `AlertDialog`, `b(int)` sets the title, `a(CharSequence)` the message, `c` the positive button, the two-argument `b` the negative button, and `a()` creates the dialog.

I am mapping each call one-to-one onto `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. On the activity I use `startActivityForResult` and `getString`. I am not reshaping the logic, for example by folding the two near-identical chrome clients into one. That would mix a behaviour change into a pure rename. The argument order and the listener objects stay as they are, and so does request code 1, which BaseWebFragment relies on.

The same renames are needed in the sibling client and in the fragments that use the same names. There the lifecycle overrides `b` and `a` become `onActivityCreated`, `onViewCreated` and `onActivityResult`, and content-view creation `c` becomes `createContentView`. A check should confirm that an alert still shows with the title and an OK button, and that confirm and cancel still reach the JsResult. It should also confirm that choosing a photo still returns through request code 1.